Two playback problems need fixing. First, when a story in the recently-played list is tapped, the list on screen empties while the story plays, although it should keep all its rows. Second, when random play is chosen in the settings, tapping a story in a list such as favorites starts it in plain order, not shuffled. The chosen mode should hold no matter which list starts playback.

Right now StoryApplication.getRecent() clears the list it handed out on the last call before it reads table 3 again. The recent tab's adapter probably still holds that older list. Playing a story probably records it as recent and calls getRecent() again, so the list the screen is drawing from gets emptied. Keeping the same object and refilling it would be one fix, but it would mutate a list the UI is iterating. I would rather return a fresh list each time and let holders keep their copy, and I'll update the doc comment to say so. For shuffle, the player proxy's setPlayList takes whatever Playlist it is given, so any caller that builds a playlist without setting shuffle drops the user's choice. Setting shuffle from AppHelper.isRandomPlayMode inside setPlayList covers every entry point at once, instead of fixing each list tab.

I'll add tests to MyStoryTest. One fills three recent stories, opens the recent tab, taps a row, waits for playback, and asserts the adapter still counts 3. The other picks random in TabSetting, then clicks rdoList, taps a favorite, and asserts the playlist is shuffled.